The number-line screens (PrintStructureLine and the related views in the same package) draw their tick labels and fraction labels through the TeX library's own bitmap call, with the text size held in a static on the library's formula class. The rest of the app renders LaTeX through a shared widget with its own static size. The result is two separate rendering paths and two separate size settings. Labels should render through the shared path, look the same as before (same colours, same measured width for centring), and keep their current sizing behaviour, including fraction labels.

Today each integer tick label is built the same way in every method of PrintStructureLine. The code wraps the number in "\mbox{...}", makes a TeXFormula, assigns TeXFormula.size, and calls formula.createBitmap. That call takes Color.TRANSPARENT first, then bgColor, then a text colour (lineColor or heighColor), the context, and usually a float[2] dimen. The code then uses dimen[0] / 2 as the horizontal offset passed into Line, so onDraw can centre the label under the tick. The highlight paths call the four-argument overload without dimen, because they only swap numberBitmap on an existing Line whose offset is already set.

The underlying need is to move every label onto the shared LaTeX renderer that LatexTextView exposes, and off the library's createBitmap and static size. Two paths with two statics make sizing hard to reason about. It also probably blocks cleaning up the library-side entry points. The same move has to happen in RationalNumberInsert, RationalOnNumberLine and the sc01 CustomView, and probably in more files, so I will keep the mapping mechanical and identical everywhere.

The mapping is this. Every assignment to TeXFormula.size becomes an assignment to LatexTextView.formulaSize. Every createBitmap becomes LatexTextView.renderLatex(formula, LatexTextView.formulaSize, background, foreground, 0, new int[4], dims). I drop the leading transparent colour. The background and text colours keep their order. I pass 0 and a fresh int[4] for the extra parameters, the same as the other call sites. Their exact meaning still needs a look in the widget, but nothing on these screens used an equivalent before. Where the old call had no dimen, I pass a throwaway new float[2], because the width is not read there.

I considered passing this.textSize straight into renderLatex and removing the static writes altogether. The existing comment rules that out. The divide methods render fraction labels without setting the size and rely on whatever value was set last. RationalOnNumberLine never sets a size at all. Passing LatexTextView.formulaSize at every call site, and keeping the assignment wherever TeXFormula.size was assigned before, preserves that "last value wins" behaviour exactly. I only update the comments so they name the new static. Deliberately changing how fractions are sized is a separate decision, and it would ripple through the layout maths in the divide methods.

The edge cases are mostly about state. The static is process-wide, so another view rendering between two label renders can still change the fraction size. That risk existed before and I am not changing it here. The offset math depends on renderLatex filling dims[0] the way createBitmap did. If renderLatex pads differently, the labels will drift off their ticks. I need to check that it writes the width into the first element. The highlight branch that compares value.intValue() against numerator must keep choosing heighColor versus lineColor unchanged. The import of LatexTextView goes into each affected file, and Color may become unused where it only supplied TRANSPARENT.

A test should render a label at a known textSize through both the old and new paths and assert that the bitmap dimensions and dims[0] match. That pins the dimen[0] / 2 centring offset. A second check should build an integer line, then call a divide method, and assert that the fraction label's size equals the last textSize set. A third should cover the highlight paths, which now pass a scratch array, and confirm they still produce a bitmap in heighColor without touching the existing Line offset.